Across the activities, the overridden dataLoad(int[]) and disposeMessage(Son) use a different parameter name in nearly every class (recordcount, position, pager, item, ss). That makes the shared callbacks harder to read and compare. I want the same parameter names used everywhere, with no change in behaviour.

In ActWelcome, dataLoad takes an int[] called recordcount that it never reads. It only loads MPCarouselImgs. disposeMessage names its Son argument ss and casts ss.build to MPCarouselImgs.MsgCarouseImgs.Builder. Other subclasses name the same array position, pager or item, even though some of them branch on its first element to choose which request to send. So the name says nothing reliable about what the array means. I'll use type for the array and son for the message argument in every override. Renaming inside the base class instead would not help, because each override picks its own parameter names.

This is a pure rename. In ActWelcome, every use of ss in the method body has to become son, including the cast of son.build. Code that branches, like ActProductManage on type[0] or ActStoreType on type==null, has to keep the same logic. Callers probably pass the arguments by position, so they don't need to change. A test only needs to confirm that each screen still compiles and issues the same requests as before.